Several test classes that exercise the Panel page each copy the same setup: stub the media player, bind the TimerService by hand, launch MainActivity with the "panel" action, idle the looper and pick out the PanelFragment. Some also copy a polling wait helper and the todo cleanup. The copies should be collapsed into one shared definition, so that a change in how the page opens only has to be made once.

In CalendarEventsTest, the events test opens the panel inline. It sets a ShadowMediaPlayer info provider, builds a TimerService and registers its binder through setComponentNameAndServiceForBindService, and sets up MainActivity with the "panel" action. It then idles the main looper for 2 seconds and takes the single PanelFragment. WeatherServerTest repeats this block word for word. PanelTest and PanelMoreTest each have a private openPanel with the same body. Those two also carry their own await loops, which differ only in how they idle the looper: PanelTest idles with no argument, and PanelMoreTest idles 100 ms per round. They also have identical @After cleanups that delete every todo in TodoDB.

I am moving all of this into one object in app.panel with three members: open, an await that takes a step argument where 0 means a plain idle, and noTodosLeft. Each test then calls these. Passing the step lets each class keep its own idling behaviour without a second helper. The calendar test only needs open. Its local await is probably separate and should still get a look before it is folded in. The tests themselves stay as the check: their assertions must still pass unchanged once they go through the shared helpers.